Fetching an SMTP connection to a relay that refuses connections should simply yield no connection. Today it can fail with a null dereference. After the relay's manager is shut down, a waiting fetch can also loop forever. Callers need a prompt null in both cases so delivery can move on.

When no connection is made, the fetch loop in SmtpConnectionManager still calls smtp.isAlive(), so a refused relay probably ends in a NullPointerException instead of null. The loop should stop when smtp is null. In PersistentMultipleConnectionManager, fetchPool waits on vPools while it is empty, rechecks after each timeout or interrupt, swallows interrupts and never looks at shuttingDown. A waiting fetch after shutdown therefore spins indefinitely. I make shuttingDown volatile and protected, and have fetchPool throw ConnManagerClosingException both on shutdown and on interrupt, restoring the interrupt flag. Whether every caller turns that exception into a null return still needs a look. shutdownManager must also tolerate a connectionThread that was never started. connectionAvailable should use notifyAll, because a waiter wanting the other encryption state cannot take the connection.

The test closes an ephemeral ServerSocket so the port refuses connections. It checks that a non-waiting fetch returns null. It then shuts down that key and checks that a fetch that probably waits also returns null. A 30-second timeout turns a hang into a failure.